The names around the multicast backup fallback are misleading. The method that tries the one-time switch to the backup UDP source is called "start2", which says nothing about what it does. Its guard flag is called "usingPrimary", but it holds the opposite of that. It is true when no backup is configured, and it is also true right after we have moved to the backup. Anyone reading the timer checks or the wait loops has to trace the code to learn what happens. I want both named for what they do, with behaviour left exactly as it is.

Today NativeSocketDrm keeps a boolean, usingPrimary, which starts true. The setup path sets it false only when bakIp is non-empty, bakPort is positive and PlayProxyConfig.bakMultiRole is 0. Otherwise it stays true. start2(error) switches only when the flag is false and the error string equals "2001", ignoring case. It then sets the flag true and isBackup true, logs a warning and calls startPlay with bakIp, bakPort and the same multicast address. Every other code the class passes in, namely 2101 through 2105 from the timer, the UDP error path and the loss-rate check, never switches. Those callers then log "m3u8_err_throw".

The trouble is only in the naming. "usingPrimary" is false while we are still on the primary with a backup ready. It is true once we have moved to the backup. The comment next to the field already has to explain this. The flag really answers one question: is the backup switch off the table? "start2" hides its single purpose behind a number. I will rename the flag to backupDisabled and the method to switchToBackupUdp, so that the condition at the call sites reads as what it checks.

I thought about turning the flag the other way, into something like backupAvailable with the opposite truth value. That would make me flip its starting value, both assignments in the setup branch and the test in the method. Each flip is a chance to change behaviour by mistake. Keeping the same truth value makes this a pure rename, and backupDisabled still describes every state correctly. I am also leaving the error-code handling alone. Only "2001" switches, and the other codes fall through to logging, so reshaping that would be a separate change with its own risks.

The rename reaches beyond this class. NativeSocket has a static start2 that sets running to true and then calls drm.start2. It needs the new name and must keep that running assignment. MediaPlayerPlus calls NativeSocket.start2("2001") in its waitForData loop and falls back to error 2001 or 2101 depending on PlayProxyConfig.isClosed. M3u8HttpServer has three wait loops that call it with "2001" once waitCount passes the timeout and break out on failure. The comments also name the old method: the class header, the timer comment about clearing bufferIsNotEnough, and the comment above the MediaPlayerPlus loop. They should all match the new name, or the doc keeps pointing at a name that no longer exists. It is probably worth searching the project for any other mention of start2 or usingPrimary, such as logs, scripts or native code, before I finish.

As for edge cases, nothing changes. The flag still starts true, so a switch attempted before setup runs is still refused. A second "2001" after a successful switch is still refused, because the flag is set true before startPlay. The timer codes still never switch, even when a backup is armed.

A test should pin down that behaviour through the new name. With a valid backup and bakMultiRole 0, the first call with "2001" returns true, sets isBackup and starts the backup address. A second call returns false. Calls with "2101" or "2105" return false and leave the state alone. With an empty bakIp, a non-positive bakPort or a non-zero bakMultiRole, "2001" returns false. A check that the lowercase and uppercase forms of the code are treated alike would not catch a slip in the comparison.